On the no-password pay-on-behalf screen, a user can query a bank card for one name and ID number, then edit the name or ID and still press Next. The flow then continues with a card number that belongs to different details. Next should refuse, showing the existing "请查询银行卡信息" prompt, until the name and ID match the ones last queried.

Right now `bandcardno` starts empty and only `getSuccess` sets it. The Next handler checks the name, checks the ID with `StringUtils.IDCardValidate`, and then refuses only when `bandcardno` is null or empty. The field comment even says that editing the name or ID after a query keeps the earlier card number. Once one query succeeds, any later edit passes the check, and the old card goes forward with new identity details. I want to record the trimmed name and ID in the search handler, just before `getBnakCard` is called, in two new fields next to `bandcardno`. Next then also compares the current trimmed fields against them. I prefer this to clearing `bandcardno` from text-change listeners: it needs no watchers, and changing a field and then changing it back still counts as valid, which is correct. I record the plaintext ID, not the `UnionEncrypt` output, so the compare is on what the user typed. One edge case: the values are recorded when the query is sent, so probably a failed query after an earlier success leaves a stale card paired with the new values. That needs a look.

The test should query a card, change the name, tap Next, and expect the "请查询银行卡信息" toast. It should then restore the queried name and check that Next proceeds.